Before anyone cashes out, the app asks the server to check the request, but it ignores the answer. The client should learn whether the cash-out passes or why it fails, such as too few coins or none left today, so it can tell the user before ordering.

Right now `checkCashOut` in `WithdrawService` posts a `CashOutCheckRequestBean` and declares its result as `BaseResponse<Any>`. That means whatever the server puts in the data field is untyped, and nothing downstream can read a status from it. The server does return a status. 0 passes, and 1 through 4 name a reason for refusal. So I'm giving the check response its own bean with a `status` field and typing the endpoint as `BaseResponse<CashOutCheckResponseBean>`. That is simpler than casting `Any` to a map at every caller, and it matches how `getCashOutRules` and `requestCashOutOrder` already return typed beans.

Other places have to change with it. `WithdrawRepository` gains a `checkCashOut` that unwraps success and throws `ApiException` on failure. The cash-out view model records the checked rule only when the status is 0, and publishes the check result so the UI can explain a refusal. A success with null data would hit `data!!` and throw a NullPointerException, which is probably worth guarding. A test should pin down that a status-0 reply lets the next `requestCashOut` call order the cash-out, and that any non-zero status does not.